Every screen test (menu, links page, and the four game screens) repeats the same steps to check that EXIT and Back close a freshly opened screen, and each game test repeats the same check that ADVANCE closes a finished game. The copies have drifted. Only the menu test confirms that the reopened screen is not already finishing before Back is pressed. The checks should be written once and be equally strict for every screen.

Right now MemoryTest, like ConcentrationTest, SharpThinkingTest and ProblemSolvingTest, opens its activity from the menu (level2_btn for MainActivity3) and presses "EXIT". It asserts isFinishing, opens the activity again, calls onBackPressed and asserts isFinishing again. MenuTest and LinksPageTest do the same thing through openMenu and openLinks. At the end of a game, each game test asserts that the game is not finishing, presses advannce_btn, and asserts that it is finishing. The weakness is the Back half. Except in the menu test, nothing checks that the second instance is still running before Back is pressed, so a screen that is already finishing would pass.

I'll move both checks into AppScreens, the shared base class. The exit/back check takes a Supplier of the activity, because it has to open a fresh instance twice. That one opener works for the menu-button route, openMenu and openLinks alike. The advance check just takes the finished game. With the shared versions the stricter menu behaviour applies everywhere. After that, assertFalse drops out of MemoryTest's imports and those of the other game tests, MenuTest's and LinksPage's imports lose what they no longer use, and assertTrue stays in MemoryTest for its other checks.